While a stomach craft is running, the player cannot see how far along it is. We want a progress bar on screen that fills as the craft advances and disappears once it finishes. A Craft request made while a craft is already running should be ignored, and the open-stomach key should keep working.

The test host's renderScreen takes only a mouse position, so any render path it exercises has no frame-time input. A progress bar that fills smoothly needs to be drawn between ticks, so I'm giving renderScreen a third argument, probably the partial tick. I could keep a two-argument overload, but one signature makes every caller state the value. That means the StomachScreenTest calls need updating. Passing 0 there keeps the rendered frame deterministic, and the existing checks still look for "Contents", the "x1"/"x" sequence and the "Torch x4" entry appearing after a sync.

The crafting test should check the drawn pixels, not just the value from CraftInsideCraftClientHandler.getProgress. Forty-four ticks into a 90-tick craft, the filled share of the bar should be about half. Once crafting ends, nothing should be drawn. A second Craft pressed mid-craft must not consume planks, so the stomach should end with 3. After that ignored request, the open key must still open the screen.